The object factory picks which implementation to build with a switch on bare integers: 1 through 24, 31, 44, 46 to 50, 72 to 74, 77, 78, 80 and 81. Nobody reading it can tell that 18 means a category or 77 an auto result without looking the codes up elsewhere, and a wrong number would compile without complaint. The server already has shared, named object-type codes. The factory should use those names so each case says which object type it is. The objects it builds for each code must stay exactly the same.

The creation method in this factory switches on `type` and builds one Impl per case: `CompanyImpl` for 1, `RegionImpl` for 2, and so on through `AssignmentImpl` for 24. After that come `SectionMasterImpl` for 31, the cluster, master and planogram-group types between 44 and 50, and a last group from 72 to 81 that ends with `AffinitySubgroupImpl`. Every label is a bare literal. The only thing that ties a number to a meaning is the constructor call under it and a few comments about gaps in the ranges.

This matters because the same codes appear all over the server. `Parser` puts them into its name-to-type map. `SAXPortReader` switches on them to find a starting tag index. The optimizer code compares `getType()` with 11 and passes 8, 9, 10 and 11 to `JDBCManagerUtils.getLocTable`. I am moving all of those to the named constants in `RSMConstants`, so the factory should do the same. Otherwise it is the one place where a reader still has to translate numbers by hand, and where a typo such as 13 for 14 would go unnoticed.

I can see two ways to do it: keep the literals and add a comment on each case, or switch on the constants. Comments can drift away from the code, and the compiler cannot check them, so I use the constants. There is one condition. A Java switch label must be a compile-time constant, so every `RSMConstants` field I use has to be a `static final int` set to a constant expression. I still need to confirm that for `DISPLAY_CATEGORY_TEMPLATE`, `AFFINITY_SUBGROUP` and the others at the less common end. If any of them is computed at run time or boxed, this will not compile. If two constants turn out to have the same value, the compiler will reject the duplicate labels, which is a useful check.

What needs most care is that each name maps to the same number the literal had. For example, `SUBFIXTURE_SPEC` must be 14, `GMA` 15, `SECTION_MASTER` 31, `CLUSTER_SET` 44, `DEPT_MASTER` 46 and `PLANOGRAM_GROUP` 50. The gaps have to stay as they are. 45 is still not handled, the codes from 25 to 43 other than 31 still fall through, and nothing between 50 and 72 is built. The comment above the switch about the YearImpl and WeekImpl codes also still applies. I will keep the existing comments that mention the numeric gaps, because they explain which codes are deliberately left out, and the constant names alone do not show that. The odd indentation on the `PLANOGRAM_GROUP` case and the mixed brace styles do not affect behaviour, and I am leaving them alone to keep the change focused.

Besides this file, the import of `com.ralnoro.rsm.rmi.RSMConstants` has to be added here, and the same change goes through `Parser`, `SAXPortReader` and the optimizer class, so that every place that uses a type code uses the same names. Anything else that still compares `getType()` with a literal is probably worth a quick look later, but it is not required for this change.

The test I want is table-driven. It should call the factory with every code it handles and check that the returned object is an instance of the expected Impl class. It should also call it with a few codes it does not handle, such as 25, 45 and 75, and check that the behaviour for those is the same as it is now. Running that test before and after the change will show that replacing the literals with names did not change which object each code builds.